Two loading and error-display problems need fixing. When a sprite resource comes from a stream that returns only part of what is asked in one read, the sprite can load with incomplete frame, part, action or image data, and nothing reports it. Such streams occur on some phones and in wrapped resource streams. Separately, the red on-screen error display should still appear when the recorded error has no message. At present a message-less error probably breaks the painting of the error itself. Both fixes need test coverage so they stay fixed.

Sprite.load fills its byte arrays (frameBounds, partData, frameData, the image data and the eight mirror bytes) with a single is.read(array) call and ignores how many bytes came back. InputStream.read(byte[]) may return fewer bytes than the array holds. On a stream that delivers data in small chunks, the rest of each array stays zero, and every later read starts at the wrong offset. In Log, the paint code passes firstMessage straight to g.drawString. An error recorded with a null message would probably throw at that point, and the screen meant to show the failure would not appear.

For Sprite, I will read through new DataInputStream(is).readFully at each of those places. I could write a loop that calls read until the array is full, but readFully already does this and throws EOFException on a truncated stream instead of quietly leaving zeros. Wrapping is at each call site costs little and does not change the type of the parameter. The single-byte is.read() calls that build counts and lengths stay as they are, because one-byte reads are not short. For Log, I only skip the drawString call when firstMessage is null. The version line and the bracketed exception line are still drawn, so some red text always shows.

The tests go in StartTest. I will move the count of red pixels into a helper so the broken-sprite test can check two cases: the existing broken resource, and Log.recordError(new Exception(), null). Log keeps only the first error, so the test must clear firstException and firstMessage before and after, and it does this through reflection. Without that, earlier state would hide the second case and leak into other tests.

The second test loads /s5.bin twice, once as it comes and once through a FilterInputStream that returns at most 3 bytes per read. It then requires matching frameBounds, frameData and animOffsets, the same image width, and a flippedImage that is present. That covers the bulk arrays and the mirror path at the end of load.